The composition result's fifth element is always 0 and documented as a rotation, so resampling code cannot recover how many output pixels correspond to one reference pixel. The compose result should carry the scale actually used in the width and height computation.

Right now compose returns {bounds[0], bounds[2], width, height, 0.0}. Width and height come from ceiling the bounds extent multiplied by a local scale. The trailing 0.0 is documented as a rotation that is always zero, so it tells callers nothing. Anything that later maps output pixels back into reference pixels has to rebuild the scale from pixelScale on its own, and that copy can drift from what compose really applied. The simplest fix is to put the existing local scale into that last slot and update the @return Javadoc to say the value divides output pixels back into reference pixels.

I keep the array length at five so the shape stays the same for callers. Any caller that reads the fifth element as a rotation, or assumes it is zero, still needs a look. A test should check that the fifth element equals the scale used, so that width equals ceil((maxX − minX) × result[4]) for a known pixelScale.